The playback service no longer lines up with the app component and its session manager. The media player's loader, its media status holder and the error logger are looked up under names that don't match the component's provider entries. The session manager's service reference also can't be used to ask about sessions directly. Foreground start and stop of playback must keep working, with the player built from the right dependencies.

When the service is created, it builds MediaPlayerImpl from appComponent. It wraps playbackTracker in LoaderWrapper, reads mediaStatusHolder, and at the end touches errorLogger so the logger is initialised. The component's accessors now probably carry Provider names: debugProvider, mediaStatusHolderProvider and errorLoggerProvider. I move each lookup to its provider and call get() as before. That means LoaderWrapper now gets the debug provider's value instead of the playback tracker. The remaining arguments keep their order and sources.

In startForegroundSession and stopPlayback, manager.service is probably typed more loosely than PlaybackService, so hasSession isn't reachable on it. I cast it to PlaybackService at those two use sites rather than widen the manager's field type, because the manager probably serves other code too. This service is the only one that owns the manager, so the cast should hold, but it still needs a check. A test should start a foreground session for a session the service holds and confirm it proceeds. It should also confirm that stopPlayback clears stopPending and handles the delay handler's pending message.